The trace detail response classes declare their serializer array and their transform and buildResponse signatures with unclear short names such as f_2, b_2, d_2 and pw.a_2. Nobody reading the code can tell what kind of value each parameter is. We want these classes written against the real kotlin.reflect and kotlinx.serialization types, with the behaviour left exactly as it is. That makes the model class, the Json instance and the child serializers readable, and lets them be checked against the library API.

Right now TraceDetailResponseGenerated exposes childSerializers as a pw.a_2 array. Index 1 holds a D_2 map serializer built from r0_2.a and u_2.a, and index 0 is null. transform takes an f_2 model class and a d_2 stream. It passes both to buildResponse, which is declared with a b_2 model class instead. buildResponse checks the json argument with k.g and builds a TraceDetailResponse from traceId, type and the trace and serviceExecutionTimes held in attributes. The fact that the model class appears under two different names is itself confusing. In this file I'll type both the transform and buildResponse parameters as KClass and the stream as Json, and type the array as KSerializer. That needs imports for KClass, KSerializer and Json in place of f_2, b_2 and d_2. Dv.k stays imported because buildResponse still calls k.g.

The array contents and the method bodies stay unchanged. I keep the null at index 0 and the D_2 entry as they are, and I don't try to rename D_2, r0_2 or u_2 here. The sibling classes have to move the same way. TraceDetailResponseCompoundGenerated calls this.data.buildResponse(modelClass, jsonStream), so its transform must pass KClass and Json as well, or the call stops matching. The list compound class and the serializers move with it too. Whatever implements JsonArrayTransform, and any caller of transform, probably needs a look so the override still lines up. A test should round-trip a trace detail payload and check that the resulting TraceDetailResponse carries the same traceId, type, trace and serviceExecutionTimes as before.